The contact picker for choosing colleagues builds IM addresses with a fixed domain suffix. It uses that suffix to pre-check default selections, to match already-selected or filtered users, and to look up or create chats. Other screens already use different hard-coded suffixes for the same people. On any server whose domain differs from the fixed one, pre-selected users show up unchecked, filtered users remain selectable, and new conversations point at the wrong address. Every address for a person should use the signed-in user's actual IM domain, so the picker agrees with the rest of the app.

The activity turns bare IM user names into full addresses in several places, and each one appends the literal "im.example". It does this when seeding defaultCheckedImNames from selectImuserNames, and when marking BranchUser children as checked in the branch tree. It does it again in the three matching loops over selectedImNames, defaultCheckedImNames and filterImUserNames. Finally, it does it when building a CoupleConversation target and when fetching the IMContact in the conversation-building code. Group conversations use the literal "conference.im.example" both for the ChatRoomEntity lookup and for the GroupConversation target.

The trouble is that these strings only work on one deployment. The sibling screens and services show the same problem with other values: the enterprise contact detail screen uses "messaging.example", the enterprise contact service uses "pispower.com", and the IM contact info screen and IMContactsService use "im.example". A name stored under one suffix can never equal a name built with another. So equality checks like defaultNames.equals(joinAtDomain(...)) quietly fail, and users are neither pre-checked nor blocked. The current user object already carries its IM domain through getImDomain(), and the related files switch to that as well. I want this activity to do the same everywhere, so contact records, blacklist keys and conversation targets all agree.

For direct user addresses, I'll replace each literal with UserService.getInstance().getCurrentUser().getImDomain(). I could read it once into a field, which would be tidier inside the nested loops. However, the other files call it inline, and keeping the same expression makes the pattern easy to grep and review. The lookup is cheap, and this screen requires login, so a current user should be present. A null user or a null domain would probably break here, though, so that's worth keeping in mind. The matching loops already accept both the bare name and name@domain, and I'll keep that, since callers pass either form.

Room addresses are a separate question. The code already hints at one option: prefixing the user's domain with "conference.". I'd rather not assume every server names its conference service that way. Instead I'll use the shared conference-domain value from XmppConstants, so that room addresses come from a single definition rather than another local literal. I still need to confirm that CONFERENCE_DOMAIN matches what the chat layer uses when it stores ChatRoomEntity rows. Otherwise, getChatRoomEntity will return null and that contact will add no conversation at all, which is what the existing comment describes for a missing room.

Some behaviour stays as it is. The current user is still skipped by name. A contact with a positive room id and a room name still becomes a group conversation, and otherwise it becomes a couple conversation. Only the domain part of each address changes. Other places in the project that still hard-code a suffix probably need the same treatment, and I should search for them rather than assume this set is complete.

A test should sign in a user whose IM domain differs from "im.example". It should open the picker with preselected and filtered bare names, and check that those users come up checked or disabled in both the all-contacts and branch views. Confirming the selection should then produce a CoupleConversation whose target is name@ the user's domain. For a contact that has a room, the group conversation target should use the conference domain, and a missing room entity should still yield no conversation.